When a host fragment with a Compose bottom-navigation pager loses its view and later gets it back, the tab fragments that were added into the pager's containers are still attached, so returning can crash or misbehave. Tabs should survive the host's view going away and come back with their own back stack intact.

Today each tab's container is an AndroidView whose id is tab.tabId. When it is created, the fragment from tab.fragmentCreator() is added only if findFragmentById finds nothing for that id. onRelease does nothing, so once the container view is gone the fragment stays attached to an id with no view. When the host's view comes back, the fragment manager probably reattaches children before the pager has composed, cannot find the container, and fails. My fix is to detach the tab's fragment in onRelease. On the next creation I look at the existing fragment: if there is none I add one as before, and if it is detached I attach it again. Removing and re-creating the fragment would lose the tab's stack, which is why I detach instead.

Both transactions use commitAllowingStateLoss, because the host's manager may already be stopped at release, or not yet started at reattach. Other files may need matching adjustments. A test should destroy and recreate the host's view and check that the same fragment instance returns with its stack, and that no duplicate is added.